The tag-handling code in the photo media gallery does not compile because it cannot resolve the tag edge type. Tagging-event handlers, the tags overlay and the tag-delete mutation path all refer to that type, and to its node type, in a form the compiler does not accept. The same problem affects face-box suggestion edges. I want these references to resolve to the real types so the tagging and mutation code builds again. Tag tap, pin and delete behaviour must stay exactly as it is now.

In this handler, onTagDeleteClicked and the pin/tap branch both fetch the tag edge for a TagView from controller.tagsView.getEdges. They declare it as PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges, null-check it with Preconditions, and compare the node's object type against GraphQLObjectType$ObjectType.FreeformTag. The dotted form asks for a member type named Edges inside PhotosMetadataGraphQLInterfaces$TagInfoQuery. The edge type is probably declared as its own class, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges, so that member lookup fails. The `$` naming is unusual, but it is how these protocol types are named throughout.

The least invasive fix is to import PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges and use that name in both declarations. I am not restructuring the protocol interfaces into real nested types, because that would ripple through every consumer of the GraphQL models. The same fix applies elsewhere. TagsView needs it for its BiMap, setTags, the loops and getTagInfo. MediaMutationGenerator, MediaMutationGenerator$2, MediaVisitorFactory and MediaVisitorTagDelete need it for the node type, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node. TaggingProfileFactory needs it for PhotosMetadataGraphQLInterfaces$FaceBoxSuggestionsQuery$Edges. The existing PhotosMetadataGraphQLInterfaces$TagInfoQuery import may become unused; it is harmless to leave for now. I also still need to check that TagsView actually exposes getEdges, since its accessor appears as getTagInfo.

Nothing in the logic changes. A null edge still fails checkNotNull, a free-form tag deletion is still detected for logging, and taps on unpinned free-form tags still do nothing. Compiling the module is the main check. A test should pin down that deleting a free-form tag and deleting a regular tag both pass the right node to deleteTag, and that tapping an unpinned free-form tag does not expand it.